The post-goods form crashes when the points or quantity field holds text that is not a valid whole number, for example a value too large for an int or a stray symbol. These inputs should not bring the app down. The form should instead treat them like a non-positive value and show the usual "must be greater than zero" message for that field.

The validation method checks each field in order. For points and quantity, it first rejects an empty string. It then calls Integer.valueOf on the text and compares the result against zero. Integer.valueOf throws NumberFormatException for anything that is not a parsable int, such as overflowing digits or non-numeric characters. Nothing catches that exception, so the activity crashes. The input type of these EditTexts probably limits entry to digits, but overflow and pasted text can still get through.

I'll add a small helper that parses with Integer.parseInt and returns 0 when a NumberFormatException is thrown. Both comparisons will use it. Returning 0 sends bad input into the existing "<= 0" branches, so the existing post_goods_score_less_zero and post_goods_number_less_zero toasts cover it, and no new strings or messages are needed. The empty-string checks stay in front, so empty input keeps its own message. One helper is better than two separate try/catch blocks. Tests should confirm that overflow values and non-numeric text show the less-than-zero toast without crashing, and that valid positive numbers still pass. It's worth checking whether the values are parsed again later when the request is built, because that spot could throw the same way.